Every paged list request in the app's model layer passes a hard-coded page size of 10. This literal is repeated across the discover, home video, discover comment, mine, program and U-show models, and probably elsewhere. Changing the page size means finding and editing every call site by hand, and it is easy to miss one. Lists would then page inconsistently. I want the page size for list requests defined in one shared place in the base library. Every paged request should read it from there, so the value can be tuned once and stays consistent across screens.

Right now each model method builds its request by passing the page number followed by a literal 10. That covers discoverAll, discoverFollow, discoverFollowV2, discoverHot, discoverHotV2 and discoverMine in DiscoverListModel, and the same pattern repeats in HomeVideoModel, DiscoverModel, MineModel, ProgramModel and UShowModel. The APIs do not share an argument order. discoverHotV2 takes content before page, while discoverAll and its siblings take content last. discoverMine takes the caller's userId and then the current user's id. The size always comes right after page, but the positions of the others vary.

The cause is simply that there is no shared definition of the page size. I'll add a constant in the base library's common constants holder, Const.LIST_PAGE, with the value 10. Then I'll replace each 10 that follows the page number with it and import com.lk.baselib.common.Const in every model file I touch. A constant in BaseModel was an option, since all these models extend it. But the pagination observers and the UI that decides "no more pages" probably also need the page size. Putting it in baselib's Const keeps it reachable outside the model layer. Making it a method parameter would push the choice onto every presenter, which is the opposite of what I want.

I have to be careful to touch only arguments that actually mean page size. ProgramModel has one method that uses the same endpoint as loadProgramType but asks for page 1 with size -1. That is deliberately "fetch everything", so it must stay as is. Fixed strings like "1", "2", "3" or "0" in videoList, programRecommend, programTypeVideo and getRecomendList are type or contest codes, not sizes, and stay untouched. Argument order must not shift during the edit. discoverHotV2 and discoverMine are the easiest to get wrong, so I'll keep their existing order exactly. The overloaded mineSignedActivity methods, one taking an RxObserver and one an RxPageListObserver, both need the replacement. The same goes for mineBrowseVideo, which uses a DisposableObserver rather than a page observer.

Beyond the files listed, other models in the project probably pass 10 the same way. I'll search for remaining literal page sizes in request calls, and for any adapter or presenter that compares the returned list size against 10 to detect the last page. Those comparisons should use the same constant, or a later change to the value would break load-more detection.

Behaviour does not change as long as Const.LIST_PAGE is 10. A test should confirm that each model's request passes the page number and Const.LIST_PAGE in the expected positions, using a mocked request interface. It is especially worth checking discoverHotV2, discoverMine and the size -1 call, which must still send -1. A check that the constant equals 10 guards against an accidental change in page behaviour.